The looks screen fragment no longer builds after the shared look model, the look-screen injection component and the span-count helper were reworked elsewhere. The look model's type name and its selection flag were renamed, the generated component that injects the fragment changed its name, and the span calculator is now called directly with a floating-point width. The fragment needs to follow these new APIs so the screen compiles and behaves as before: same grid layout, same two-column selected card with an update button, same rename/apply/delete/update actions and dialogs.

Right now the fragment builds its injector from DaggerLookComponent, passing the app component and a LookModule wrapping itself. Every callback in the LooksAdapter.LookActionListener, the showGroups and showLook overrides from ColorListView, and the private showRenameDialog all take the old UiLook type. showGroups also reads a selected property to find the highlighted look, and calculateColumnCount calls SpanCalculator.helper.getSpanCount with the display width as an integer.

The cause is that all of those names moved underneath the fragment. The model is now UILook and exposes isSelected rather than selected, as the adapter's binding shows. The presenter, the adapter, its listener interface and the diff callback already use UILook, and the generated DaggerColorSwatchComponent is the class that now wires LookModule and the app component's bindings into a LooksPresenter. Because the fragment overrides ColorListView's methods and implements the adapter's listener, its parameter types have to match exactly or the overrides stop compiling. I could bridge the gap with a type alias for the old model name, but that would leave two names for the same thing in a codebase that has otherwise moved fully to UILook, so I would rather rename at every use site. The component builder keeps the same shape, appComponent plus lookModule, so only the class name in the builder chain changes.

For the span calculation, the helper indirection is gone and getSpanCount is called on SpanCalculator itself. It probably expects a Float width now, so I convert widthPixels with toFloat(); the desired item width resource and the context stay the same arguments in the same order. I should still check what the returned value is rounded to, since the column count feeds straight into the GridLayoutManager.

Edge cases are mostly in the span lookup. indexOfFirst returns -1 when no look is both isSelected and shouldShowUpdateButton, so every position then spans one column; that rule holds as long as the flag rename is purely a rename and not a change in meaning. LooksAdapter is now internal; the fragment only uses it inside method bodies, through the listener object and the cast of looks_list.adapter, so nothing internal leaks into the public fragment's signatures, assuming they share a module. The rename dialog still reads look.look.name, which the adapter also uses, so that path is unaffected.

A test should pin down the span sizing: with a selected look that shows the update button, that position takes two columns and the others one; with no such look, all take one. It is also worth checking that creating the view injects a working presenter through the new component, so that the listener callbacks reach onLookSelected, deleteLook and updateLook without the uninitialised-presenter failure the comment warns about.